In two-player mode, the image that is supposed to announce the winner is wrong: the game loads the "service break" picture in its place. Also, once a two-player match is over and the result screen is up, the game's drawing thread keeps running and rendering frames in the background instead of stopping. That wastes work and may draw over the result. The winner graphic should be the real win image, and a finished match should stop drawing entirely. The existing two-player test should cover both.

In the CompetitionGameView constructor, win is loaded with getDrawable(R.drawable.servicebreak), which looks like a copy-paste slip from the servicebreak line just above it. It should load R.drawable.win. The one-word resource change is the whole fix there.

The lingering thread comes from GoBangThread.run. The outer loop checks mRun, but the inner loop only checks mRun_test. When the match ends, something probably clears mRun to stop the thread. That has no effect while mRun_test is still true, because control never returns to the outer condition, so gameover() and the drawing keep repeating. I could find every place that stops the thread and clear mRun_test there too. That spreads the rule across callers and is easy to miss on a future stop path. Making the inner loop require both mRun_test and mRun keeps the fix local. Clearing mRun then ends the inner loop, and the outer loop exits right after. Pausing through mRun_test alone should behave as before. I still need to check where mRun is actually set false at match end, to confirm this path is reached.

For the test, I'll extend the existing two-player scenario. After the game view is created, I read the private win field by reflection and use Robolectric's shadowOf on the Drawable to assert that getCreatedFromResId equals R.drawable.win. After the result texts and the hidden go_rank button are checked, I record HostSurfaceShadow.frames(game), play on a while longer, and assert that the count has not changed. That pins down that the finished match's thread no longer renders. The test method now needs throws Exception for the reflection calls.